The audio service no longer builds against the updated player and callback APIs. The marker type has moved to the `ttsapi` package. The player's readiness and seek methods have new names. The TTS listener now reports speaking state instead of buffering state. The remote callback interface has renamed its methods.

The service needs to compile again and keep forwarding every player event to the remote callback as before: page loads, state flags, progress, readiness, voice, position, range and crash stack traces. Clients bound to the service depend on these notifications and on the prepared/seek calls working.

Today the service's binder answers `isPrepared()` by calling `player.isPrepared()`. `setPlayPosition` posts `player.setupPosition(position)` through `TaskExecutor2`. The inner listener overrides `onBufferingChanged` and relays it, along with page-load, progress, ready, voice, position and range events, to `callback` by calling same-named methods inside `runSafe`. The default uncaught-exception handler sends the stack trace through `callback.onCrash`. `ClassPlayerMarker` is imported from `classplayer`. All of these names have changed in the APIs the service depends on, so the file no longer compiles.

The fix is to follow the new surface rather than add shims. The marker import moves to `ttsapi.ClassPlayerMarker`. The readiness query becomes `player.isReady()`, and seeking becomes `player.seekTo(position)`, still posted through `TaskExecutor2`. The listener override becomes `onSpeakingChanged(boolean)`. I keep the parameter name `isBuffering` so the body stays a one-line forward. Each relay calls the callback's new method:
- `onMessage` for page loads
- `onPlayModeChanged` for the boolean flag
- `onProgressUpdate` for progress
- `onPrepared` for ready
- `onTitleChanged` for voice
- `onBufferUpdate` for position
- `onSeek` for range
- `onUrlChanged` for the crash trace

Several of these names do not obviously describe what is passed through them. Before settling, I want to confirm each pairing against the callback interface's declared signatures and its documented meaning. Argument order and types must match exactly, especially `onProgressUpdate`'s five ints and the two-int `onBufferUpdate` and `onSeek`.

The surrounding behaviour stays as it is. Every forward still runs inside `runSafe`. The crash handler still catches `DeadObjectException` and calls `releaseService()`, and still catches `RemoteException`.

Other code probably needs the same renames. That includes whatever implements the callback on the client side, `NullPlayer`, and any other user of the player or listener. Those still need a look.

A test should bind to the service with a recording callback and drive each listener event, asserting that the expected callback method receives the same arguments unchanged. It should also check that `isPrepared()` reflects `isReady()`, that `setPlayPosition` ends up calling `seekTo` with the given position, and that an uncaught exception delivers its stack trace through the crash path.